DeviceCloudTest runs on Robolectric's default small screen, where its dialogs and lists may not lay out the way they do on a phone. When something fails on a background thread, the reason gets lost. The test should run on a phone-sized screen and surface any uncaught exception so failures can be diagnosed.

DeviceCloudTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default display. The sibling tests already pin a phone-sized display with a Config qualifier. CollectMoneyTest notes that on the default 320x470dp screen its 240dp scan frame runs off the bottom. The device-cloud flow probably hits the same layout trouble. I'll add a class-level Config with qualifiers w400dp-h800dp, which brings in the annotation import. I prefer a class annotation to per-test configuration or changes to the activity's layout, because every test in the class shares the same screen.

Failures here are also hard to read: an exception thrown on a worker thread, such as the stub server or an Rx thread, can vanish without reaching the JUnit report. As a temporary aid, I'll install a default uncaught-exception handler in a static block. It prints the thread name and the stack trace to stderr. It is marked DEBUG and should be removed once the cause is found. It does not change pass or fail outcomes.